The Java event processor decides state transitions by comparing an event's state against bare integers such as 2, 5, 8, 14, 17 and 20. A reader cannot tell which stage each number means without looking up the state table, and if the numbering of event states ever changes, these checks would quietly send events to the wrong error, finished or post-processing state. I want these checks to say which named event state they mean, with exactly the same behaviour as today, so the state logic can be read and changed safely.

Today the processor decides every transition by reading `event.getState().getInt()` and comparing it with a literal. The error handler maps the in-progress values to their error states: 5 to `LOCAL_PROCESSING_ERROR`, 2 to `LOCAL_PRE_PROCESSING_ERROR`, 8 to `LOCAL_POST_PROCESSING_ERROR`, 17 to `REMOTE_PROCESSING_ERROR`, 14 to `REMOTE_PRE_PROCESSING_ERROR` and 20 to `REMOTE_POST_PROCESSING_ERROR`. It does this once with `setState` and, if that transition is rejected, a second time with `setStateForce`. The pre-processing, processing and post-processing completion paths use the same pattern for 2, 5 and 8. Two further checks read the result: 4 triggers the forced move to `LOCAL_PROCESSING`, and 7 picks the local post-processing config and forces `LOCAL_POST_PROCESSING`. The three stage error handlers also accept pairs, 2 or 3, 5 or 6, and 8 or 9, as the local case.

The logic itself is fine. The trouble is that nothing ties a literal to a state. The setter in each branch hints at the meaning, but the pairs only make sense if you already know that 3, 6 and 9 are the matching error states. A renumbering in `EventState` would leave every one of these checks compiling and silently wrong.

My plan is to replace each literal with the named int that `EventState` gives for that state, such as the local processing or local pre-processing error value, and keep the int comparison. Since no other file changes, those names probably exist already in `EventState`. I still need to confirm each one is defined and holds the value it replaces: 2, 3, 4, 5, 6, 7, 8, 9, 14, 17 and 20.

The code suggests another option: compare the state objects directly, as in `event.getState() == EventState.LOCAL_PROCESSING`, since the state objects are already passed to `setState`. I'm not taking that route. I don't know whether `EventState` instances are unique or whether `equals` is meaningful, and switching to object comparison could change behaviour in ways a pure renaming cannot. A `switch` on the int would be tidier for the six-way chains. I'm leaving that out too, to keep this change a one-for-one substitution that is easy to check. It would also only work if the named values are compile-time constants, which I'd have to verify.

Ordering matters in a few places and must stay as it is. The check for the pre-processing finished state deliberately reads the state after the transition block, as its comment says. The forced fallback in each catch block relies on the state being unchanged since the rejected transition. In the two-value checks, any state outside the pair still falls to the remote branch. I'm not touching those else branches, and the `getInt() == 7` test that chooses local versus remote post-processing keeps its else path as well.

The tests should pin the mapping, not the spelling. For each of the six in-progress states, the error handler should produce the matching error state, both on the normal path and on the forced path after a rejected transition. Local pre-processing finishing should move to `LOCAL_PRE_PROCESSING_FINISHED` and then be forced to `LOCAL_PROCESSING`. Local processing finishing should pick local post-processing when `hasPostProcessing` is true. For the stage error handlers, both the in-progress state and the already-errored state should end in the local error state, and a remote state should not. A cheap extra check is a test asserting each named int equals its current numeric value, so a later renumbering is caught.